Loaded records lose the time of day on their creation and update timestamps. The CREATE_DATE and UPDATE_DATE values are truncated to the date when read from the database. They should come back with full date and time, because audit and ordering depend on it.

Right now loadResultSet in GcssDefaultCustomInfo reads CREATE_DATE and UPDATE_DATE with rs.getDate. It then wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which drivers normalize to midnight, so the hour, minute and second stored in the column are dropped. Reading the columns with getTimestamp keeps the full instant, and the rest of the pattern stays as it is. The null check, the new Date(...getTime()) copy, and the wasNull-based __flagsNul bit updates do not change. The bits for these two columns are 0x02 and 0x04.

The same getDate pattern for these audit columns appears in many entity classes, including GcxsOrganization, GcqsConnection, GcwsActivity and GcssRemoteMethod. I am switching all of them together so behavior stays consistent. Other date columns read with getDate probably still need a look. A test should load a row whose CREATE_DATE has a non-midnight time and assert that the time survives. It should also check that a NULL column still gives null and sets the null flag.